The FCM worker test that checks push-token registration at the cloud and its removal on logout fakes the presence of Google Play services on the device. The faking appears unnecessary, and it ties the test to a Play services API it does not exercise. The test should run on the plain Robolectric setup with the same assertions.

FcmWorkersTest is configured with StartTestApp plus a nested shadow, PlayServicesPresent. That shadow implements GoogleApiAvailability and makes isGooglePlayServicesAvailable always return ConnectionResult.SUCCESS, because Robolectric's device has no Play services. The test itself is about the subscription worker registering the token and logout dropping it. It talks to FirebaseMessaging and AppCloud, and never asks about availability. The shadow probably dates from a time when the code under test gated on that check. If nothing it reaches still does, the shadow is dead weight that hides whether that dependency really exists.

I am deleting the nested class, dropping the shadows entry from @Config, and removing the imports that only it used: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. Before that, I still need to confirm that the worker and logout paths really never consult GoogleApiAvailability. If they do, the test would take the no-Play-services branch and fail. The existing subscription assertions stay as they are. They pin down that registration and removal still happen without the fake.